HTML mails that embed linked resources, images and background images from a page are sent with Content-ID headers that are bare tokens such as LNK2 or IMG0. RFC 2392 requires the Content-ID value to be a msg-id wrapped in angle brackets. Because the value is not in that form, mail clients may fail to match the cid: references in the HTML to their parts, and the images or stylesheets come out broken. The embedded parts should carry properly bracketed Content-IDs so that clients resolve them reliably. This applies to both the MailSender and Mail code paths, including batch sending.

In MailSender, three loops walk the LINK, IMG and background-image tags. Each loop rewrites the tag attribute to a cid: reference such as cid:LNK2, builds a MimeBodyPart from the resolved URL, and sets the Content-ID header to the same bare token. RFC 2392 matches a cid: URL against a Content-ID that holds a msg-id in angle brackets, and the bare form does not meet that. The fix is to wrap the header value as "<LNK" + i + ">", and likewise for IMG and BGIMG. The cid: references in the HTML must stay unbracketed, because the brackets belong only in the header. I am not changing the identifiers themselves. The per-kind prefixes still keep IDs unique across the three loops, since each loop counts from 0.

The Mail class builds the same three kinds of part with the same bare headers, so it needs the identical change or the two senders will disagree. The comments in both files that give the example Content-ID LNK2 need to show <LNK2>. In MailTest, the existing check for "Content-ID: IMG0" should become "Content-ID: <IMG0>". The batch test should also send an embedded page that contains an image and confirm that the received message has both cid:IMG0 and the bracketed header. That way the batch path is checked as well, not only the single-send path.